Server URLs are hardcoded as full string literals in many places in the Android client, including the create-order call in the goods detail adapter. That makes pointing the app at a different backend error-prone. Endpoints should be defined in one shared place, so the host can be changed once.

Right now GoodsDetailAdapter builds its create-order request by posting to a literal URL with a fixed host, port and path. The same literal is repeated in Goods_Adapter and GoodsDetailActivity. Other literals for login, order lists, suggestions and statistics sit in their own classes, and the payment callback uses a different host. Changing the server means hunting down every copy, and it is easy to miss one. I'll have the adapter use an endpoint constant from the shared Config class in cn.com.syvovik. Since the adapter lives in the control package, it needs an import. A single shared constant beats a per-class field, because several classes call the same create-order action.

Behaviour should stay exactly as before. The resolved constant must produce the same URL, or requests will go to the wrong place. The request parameters and the response handler stay untouched. The call sites in the other classes have to switch to the constants in the same pass. A simple check is that Config.ACTION_CREATE_ORDER resolves to the create-order path the adapter uses today. It would also help to search the project and confirm no hardcoded host remains.